The shared utility classes have been given shorter, consistent method names. The old names stay only on older call sites, and those sites no longer match the utilities. The dynamic (SMS code) login screen still calls the toast and logging helpers by their old names, so it has to follow the new API or the module will not build. The wanted outcome is that the screen compiles against the renamed helpers and behaves as before. Every validation message, the "登录失败" long toast and the debug and info logging should look and work the same to users.

The dynamic login activity checks input in its click handler. For the verify-code button it toasts "请输入手机号码" when the phone field is empty and "手机号码不正确" when the length is not 11. For the login button it also toasts "请输入验证码" when the code is blank and "验证码错误" when the code does not match verifyCode. These all go through ToastUtil.showToast. The SMS request failure branch toasts result.getMessage(). The dynamicPassWordLogin callback logs through LogUtil.logDebug and LogUtil.logInfo, and on failure it uses ToastUtil.showToastLong.

What needs fixing is the naming. The helper API now uses show, showLong, debug and info. The other activities in this same effort are moving the same way. AddressDetailActivity and BrandJoinActivity switch to ToastUtil.show and showLong and LogUtil.info. Other helpers are renamed as well, such as EncryptUtil.encrypt, SharedPrefUtil.putInt, NumberParser.toInt and ImageOptionsUtil.getOptions. This screen is simply one of the call sites still on the old names.

I could add deprecated aliases in ToastUtil and LogUtil that forward to the new methods. That would avoid touching call sites. But it keeps two names for each operation alive, and the sweep across activities is plainly meant to settle on one. So I update the calls directly: showToast becomes show, showToastLong becomes showLong, logDebug becomes debug, and logInfo becomes info. The arguments stay the same, either the activity or DynamicLoginActivity.this, then the message or tag. Of the renamed helpers this file uses only the toast and log ones, so nothing like ApiResult.getData or callback renames applies here. The button-enabling logic and the ApiCallback usage stay as they are.

I should confirm the new methods take (Context, String) and (String, String) like the old ones. I also need to check that showLong really keeps the long duration, so "登录失败" still stays up as long as it did. Any other callers of the old names elsewhere still need a look before the old methods can be dropped. A successful compile is the main check. Beyond that, a quick test should confirm a few behaviours. An empty phone number and a 10-digit number produce the same messages as before. A wrong code shows "验证码错误". A failed login shows a long toast and re-enables loginBtn.